The toast helper in com.na517.util is being consolidated under the name ToastUtil, and the old ToastUtils name is going away. The password-update screen (UpdatePwdActivity) still imports and calls ToastUtils for every user message, so it will stop compiling once the old name is gone. Other activities are in the same state, including the password-setting, registration, payment-password and SMS-check screens. These screens should keep showing exactly the same messages, such as validation errors, success notices and server failure text, while using the consolidated helper, so the project keeps building.

UpdatePwdActivity shows every message through ToastUtils.showMessage(mContext, …). It uses the overload that takes a string resource id for local validation, such as R.string.phone_password_error and R.string.phone_password_equel_error. It uses the String overload for server responses: r.resultMsg, the string from StatuCode.getCreateOrderError, or the literal fallback "修改密码失败.". The helper is moving to the name ToastUtil, so the import and each call site have to follow. Leaving a thin ToastUtils wrapper around just to delay the edits would keep two names for the same thing, and the rename is meant to get rid of that.

The edit is mechanical, but I need to be sure that ToastUtil.showMessage offers both the (Context, int) and the (Context, String) overloads with the same behaviour. If the int overload were missing, R.string ids could quietly bind to something else or fail to compile. That needs a look at the ToastUtil class itself. Control flow stays as it is: the validation branches, the r.result == 1 success path that calls finish(), the fallback that fills an empty resultMsg, the TotalUsaAgent.onClick tracking, and the closeLoadingDialog calls. Only the class name in front of showMessage changes.

Other activities need the same treatment, including SettingPasswordActivity, RegisterActivity, SetNewDkPwdActivity and ShareLoginSmscheckActivity. A project-wide search for "ToastUtils" should come back empty before the old class is deleted, and that search should also catch any leftover import. There is no logic to unit test here. A clean compile is the main check. A quick manual run of the update-password screen should confirm three things: mismatched passwords still show the phone_password_equel_error text, a successful update still toasts update_pwd_succss and closes the screen, and a network error still shows either the status-code message or the "修改密码失败." fallback.